The car shop list adapter still imports its HTTP response handler and image display options from the app's internal `lib.http` and `lib.imageloaded` packages. Its image options are also built with single-letter builder calls that nobody can read. The project is moving to the standard async-http and Universal Image Loader libraries, so this adapter needs to compile against them. Car images must behave exactly as before: they show the default car drawable while loading, for empty URIs and on failure, and they are cached in memory.

Right now the adapter takes `TextHttpResponseHandler`, `DisplayImageOptions` and `ImageScaleType` from `com.ixvavel.sixninexiu.lib.*`. Its options chain uses `a`, `c`, `d` and `b`, each called with `car_list_adapter_car_default`, then a bare `c()`, then `imageScaleType(IN_SAMPLE_INT)`, and ends with `d()`. The names are unclear, and they won't resolve against the `com.nostra13.universalimageloader` builder. I read the chain the same way as the sibling files being migrated (MvPlayFragment, MbOperationDialog, MyGuardAdapter):
- `a` → `showImageOnLoading`
- `c(int)` → `showImageForEmptyUri`
- `d(int)` → `showImageOnFail`
- `b` → `showStubImage`
- `c()` → `cacheInMemory(true)`
- `d()` → `build()`

I keep the RGB_565 bitmap config and the IN_SAMPLE_INT scale type as they are.

I only swap imports and method names, not the image pipeline itself. That keeps the adapter consistent with the other files and avoids behaviour drift. `showStubImage` probably just repeats the loading placeholder, but it uses the same drawable, so order doesn't matter. `RequestParams` stays in `lib.http`, so only the handler import moves. Any `TextHttpResponseHandler` subclass in this file still needs a look, to make sure its overridden callbacks match the loopj signatures. A check should confirm that car images show the default drawable while loading, for an empty URI and on a failed URL, and that repeated scrolling hits the memory cache.